The DAO session classes and related generated database code import greenDAO types from an `org.videorobot.greendao` package, but the greenDAO library lives under `org.greenrobot.greendao`. Every DAO, master and session class in the project should reference the real library package so the database layer compiles and links against greenDAO.

In this file, DaoSession2 extends AbstractDaoSession. It imports AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig, all from `org.videorobot.greendao` and its subpackages. The class names are exactly greenDAO's, so the package prefix is probably just wrong. Each class has a counterpart under `org.greenrobot.greendao`, in the same subpackages: `database`, `identityscope` and `internal`. I'll switch the imports to that prefix. The class body can stay as it is because the simple names don't change.

One file alone won't fix the build. Every generated session, master and DAO has to move together, because their constructors and overrides pass these types to each other. Some files use fully qualified names inline rather than imports, in field types, constructor parameters and `extends` clauses. Javadoc `@see` references need the same update. I still need to search the whole project for any remaining `org.videorobot` references, including proguard rules and build config. The main check is that the project compiles. A smoke test that opens a session and builds its DAOs would also confirm the runtime classes resolve.